In the guitar screen, the field that holds the English guitar-type labels ("electric guitar", "Acoustic Guitar") is named as if it held Chinese text. The Chinese labels sit in `modes`. The wrong suffix misleads anyone reading or extending the language branch that fills the wheel. The name and the nearby comment should say that these are the English labels. Behaviour should not change.

Today `modes` holds "电吉他" and "木吉他" and is used only when `ChoiceActivity.language==1`. Every other language value falls through to `modes_cn`, and that array actually holds the English strings. The code works, but the `_cn` suffix says the opposite of what the field contains. The comment above the branch repeats the wrong name. I'm renaming the field to `modes_en`, updating that comment, and updating the `ArrayWheelAdapter` construction in the else branch. I'm not restructuring the language selection itself: the two branches stay, and the array contents and their order are unchanged. This is the same kind of clean-up as the mic_refresh → channel_refresh renames in the channel screens, where the old name also misdescribed the method.

The field is private static, so its uses should all be inside this class. I'll still grep for `modes_cn` in case something else refers to it. Both arrays still hold two entries, so `setCurrentItem(t800_NetData.t20guitartype)` keeps indexing them the same way. Any test only needs to confirm two things. First, with language 1 the wheel still shows the Chinese labels. Second, with any other language it still shows the English ones, with the same item selected from `t20guitartype`.